CleanupRunAction and its sibling callbacks refer to library types only through short, unclear names like D6.a_2, P6.B_2 and W.Z_2, and their entry method is called b(). That makes it hard to tell what they implement or hold. They should use the real Kotlin, coroutines and Compose types, so readers and tools can follow the code.

Right now CleanupRunAction implements D6.a_2 and overrides b(). It stores a P6.B_2 scope and a W.Z_2 busyState, and when called it builds an AwaitPlaybackCoroutine from app, cutoffMillis, session and busyState and launches it in the scope. From how these are used, D6.a_2 is a no-argument function, so kotlin.jvm.functions.Function0 with invoke(). P6.B_2 is the coroutine scope, so kotlinx.coroutines.CoroutineScope. W.Z_2 is Compose state, so androidx.compose.runtime.MutableState. The sibling classes StateLaunchAction, ShareCardTask and PickerLoadJob use the same aliases, so I'm renaming them across the project in one go rather than adding wrappers or adapters. Otherwise half the code would speak one vocabulary and half the other.

The risky spot is the method name. Every caller that invokes b() on these callbacks has to move to invoke(), and that still needs a project-wide check. Field and constructor parameter types change in the same way, and behaviour should stay identical. A test should build a CleanupRunAction, call invoke(), and confirm that the wait job runs in the given scope with the same cutoff and busyState.